In the video player screen, the A+ and A− buttons do nothing. Pressing them should step the handout's text size up or down, remember the choice, and say when the largest or smallest size is already reached. That matches how the other paper screen already behaves.

Today FontSizeIncreaseListener holds a PaperUI and reaches through paperUI.activity for a context when it toasts "已是最大字体" at LARGEST. The player.ui PaperUI probably wires these listeners itself. PlayController instead builds its own paper UI, whose paperView is a WebView, so it can't hand the listener a PaperUI. The buttons are left unwired there. The listener only really needs the WebView: its settings for the text size, and a context for the toast. So I'll make it take a WebView and get the context through getContext().getApplicationContext(). That is simpler than making PlayController's paper type fit PaperUI.

FontSizeDecreaseListener gets the same treatment. PlayController then attaches both listeners to player_txt_biger and player_txt_smaller, passing paperUI.paperView. Anywhere else that constructs these listeners with a PaperUI still needs a look, since it will have to pass its WebView instead. A test should pin down several things. Two presses on bigger reach LARGEST, with 3 saved under "paper_text_size". One press on smaller returns to LARGER and saves 2. Pressing past the top keeps LARGEST and shows the max-size toast.